Refreshing the categories chart when a data point is selected or the selection is cleared depends on a static helper form of `requestDiagramV2` on `CategoriesChartFragment`. The listener should ask the fragment directly to refresh, so it keeps working with the fragment's reworked API.

Today `CategoriesChartSelectionListener` handles both `onDataPointSelected` and `onSelectionCleared` by calling the static `CategoriesChartFragment.requestDiagramV2(this.fragment)`. It then calls `loadListedData()` and updates the categories tab fragment if that exists. The fragment is moving to a cleaner surface. Its binding becomes `FragmentCategoriesBinding`, and `binding` and `viewModel` lose their private modifier. The chart listener is now assigned as a `dataPointSelectedListener` property. The sibling `CategoriesChartListener` stops going through an odd lifecycleScope/`AmountFormatter.J0` wrapper and calls `onDiagramV2Success` directly. The static passthrough for `requestDiagramV2` is probably going away too, so this listener must call it as an instance method on the fragment it holds.

The behaviour should stay the same. Both callbacks still refresh the diagram first and then load the listed data, in that order. The null check on `getCategoriesTabFragment()` also stays, since the tab fragment may not exist yet. I still need to confirm that `requestDiagramV2` is callable from this class, not private in Kotlin. A test should check that selecting a point and clearing the selection each trigger exactly one diagram request and one listed-data load, including when no tab fragment exists.